The developer launcher that starts a screen under Robolectric and follows a list of taps has no way to enter text. So forms such as the new-event screen can't be filled in and submitted from the command line, and the flow past the form can't be seen. I want to name a field by its visible label and give the text it should hold, the way a keyboard would, before the taps run. Taps also sometimes hit the wrong node or nothing when the text appears in several places. And when a screen closes after a tap, the output still says it closed "at once", which is misleading.

Right now the launcher builds the activity, settles it, writes the screen, then works through the `tap` property. For each label it takes the first node anywhere in the semantics trees whose `labels` contain that text. Then it walks up `parent` to the first node with an `OnClick` action. That depends on tree order. If the label first matches a heading or some other text, the walk either finds no clickable ancestor or finds a large container that happens to be clickable. In both cases the tap is wrong.

I want a single lookup that serves both clicking and typing. It should take every node that carries the needed action (`OnClick` for taps, `SetText` for typing) and whose subtree contains a node showing the label. Among those it should keep the one with the smallest subtree, which is the nearest owner of that text. This is the rule the shared test `Screen` helper uses, except that the helper matches text only, not descriptions. Walking up from the first match can't do that, because the first match may not be the text under the control we want. For a text field, its label probably sits inside the node that carries `SetText`, so the subtree test finds it there. I still need to confirm that on the real form.

The new `type` property is read as `label=text` pairs separated by `;`. Entries without `=` are skipped. I split each entry only at the first `=`, so the text itself may contain `=`, but it can't contain `;`. Typing calls the `SetText` action with an `AnnotatedString` and then settles. All typing happens before any tap, so a form can be filled and then submitted. If no field matches, I print a message and carry on, while a tap that finds nothing still stops the run, as it does today. The usage comment gains a line for `-Dtype`. The closing message becomes "closed." because after a tap that saves, the activity finishes later, not at once.

The launcher is a dev tool, so the behaviour worth testing lives in the tests. Typing into a labelled field should change its editable text. A tap should reach the nearest clickable owner of the label even when that text appears elsewhere. And submitting a filled form should finish the activity.